The session DAO's getEntryByGameSession and the player DAO's getEntryByGroup both return a row count as a Long, not an entity. Their names suggest they fetch an entry, and callers such as the session-loading dialog and the game-stats writer read confusingly as a result. Rename them so the names say they count, and keep every caller and test consistent.

Right now SessiontableEntityImpl.getEntryByGameSession runs a count for a session and returns it as a Long. It returns 0L for null input, and 0L on error. SpielerEntityImpl.getEntryByGroup does the same with a COUNT query for a group. The javadoc on both already says they return a number and not an entity. In DbGameStats, the result is compared against row.size() + 1 to decide whether to update an existing session. With the current name, that check reads like it compares an entity. I'm renaming both methods to getEntryCountByGameSession and getEntryCountByGroup instead of adding aliases or changing the return type. Behaviour stays exactly the same, and the name only has to match what the javadoc already states.

The null-input warning in the session DAO names the method, so its text needs updating too. Callers to update are LoadSheetFromDbDialog.loadSession and DbGameStats. Mocks in DbGameStatsTest must stub the new name. In SessiontableEntityImplTest and SpielerEntityImplTest I'll rename the test methods, section comments and javadoc links. The existing cases still pin down the important behaviour: a found count is returned, and an unknown session or empty group yields 0L through COUNT itself.